Several classes in the SDK use misspelled or cryptic names for parameters, locals and a few members. Examples are `orign`, `adr_id`, `d_serial`, `requestNofityActivity`, `isActivityDestoryed`, `DialogMessage.msage` and `payMs`. This makes the code harder to read and search, and the typos spread into callers. I want these names corrected to clear, conventionally cased English throughout, with call sites kept in step. Nothing may change at runtime. Above all, the device identifiers produced in `SystemInfo` must hash exactly as before, because existing users are keyed on them.

In `SystemInfo`, `generateNUDID` takes `n_imei`, `adr_id` and `d_serial` and builds a string in a `StringBuilder` named `orign`. It appends the imei only when its length is 14 or 15, the Android id only when it is non-null, and the serial only when it is non-null and not `Build.UNKNOWN`. It logs each piece and returns `HashUtil.hash` of the result. `generateUDID` appends the `imei`, `android_id` and `device_serial` fields unconditionally. A null field therefore becomes the text "null", as the doc comment says. Nothing is wrong with either behaviour. Only the names are unclear or misspelled.

I'm renaming the parameters to `nImei`, `androidId` and `deviceSerial`, and the builder to `origin` in both methods. The order of appends, the bounds check and the `Build.UNKNOWN` comparison all stay exactly as they are. That keeps the hash input byte-for-byte the same. I'm also leaving the log message texts alone, including the "n_orign: " and "orign: " labels. Anyone filtering existing logs probably relies on them, and these methods only need their local identifiers fixed. I'm deliberately not renaming the `android_id`, `device_serial` and similar fields. Other classes read fields such as `systemInfo.connection_type` directly, so renaming fields would widen the change well beyond a local rename.

Elsewhere the renames reach past one file. `requestNofityActivity` becomes `requestNotifyActivity`, which means `NotifyRequest.onDataReceived` must call the new name. `isActivityDestoryed` becomes `isActivityDestroyed`, and its caller in the progress-dialog code is updated. The public field `DialogMessage.msage` becomes `message`, so any code that constructs or reads it needs a look. The other renames are parameters or locals and affect nothing outside their own methods: `_context`, `TPType`, `orderIds`, `activit`, `payMs`, `tmDevice`, `tmPhoneType` and `initial_memory`. I'll build the whole project to catch any caller I miss.

A test should pin the hashes. For fixed inputs, `generateNUDID` must return the same value as before in several cases: a 13-, 14-, 15- and 16-character imei, a null Android id, and a serial equal to `Build.UNKNOWN`. `generateUDID` must do the same, including when fields are null.